The placeholder class that stands in for the input data manager until the real one is ready only implements the narrower InputData contract. Callers that expect the full manager cannot be handed this placeholder. So speech data, smart search suggestion results, the plugin wrapper, theme alpha and the search suggestion manager cannot be reached through it, even though the real delegate has all of them. The placeholder should fill the full manager role, forward those calls once the delegate exists, and give harmless defaults before then.

InputDataImpl holds a volatile InputDataManager delegate. Its class comment says that until the delegate is set, listeners are not kept and the answers are false, 0 or null. Every method it overrides checks the delegate for null, then forwards or returns a default. The class declares only InputData, though, while the delegate field is already typed as InputDataManager. The wrapper therefore cannot be passed where an InputDataManager is needed, and the members that exist only on the manager never reach the delegate.

I will declare the class as implementing InputDataManager. I will keep the delegate pattern rather than subclass or expose the delegate, because the wrapper exists so callers can hold one stable reference before the real manager is ready. The new members are setSpeechData(long, ISpeechData), getSpeechData, setSmartSearchResult, getPlugin, getThemeAlpah and getSearchSugManager. They follow the existing pattern. Setters forward only when the delegate is non-null and are dropped otherwise. Getters return null for objects and 0 for getThemeAlpah, matching the documented defaults. The name getThemeAlpah is unclear, but it must match the interface exactly for the override to compile. The imports for ISearchSugManager, IPluginWrapper and ISpeechData come in. ISearchSmartSugWord is probably imported already, and I still need to check that.

I should also confirm that InputDataManager declares no further abstract methods beyond these, or the class will not compile. A test should pin down three things. With a null delegate, each getter returns null or 0 and each setter does not throw. Once a delegate is assigned, every call reaches it with the same arguments. The wrapper can be assigned to an InputDataManager reference.